The custom quality popup in live view has fallen out of step with the shared helpers, channel model and error-message API that the rest of the live-view code now uses, so it no longer builds. The popup should size itself from dp values, show toasts, run its device query on the shared background scheduler, and report failures as "device-channel [error text]" through the current APIs. Tapping the fluent-quality button must also show a loading dialog that is dismissed when the query finishes or fails. Without these fixes, live view cannot ship.

Today the popup calls helpers by names that no longer match the project. `Utils.a` is used both to turn the popup height into pixels and, with a string resource, to show the "not supported" message. `Utils.b` shows the error toast and `Utils.c()` supplies the scheduler for the device query. The error text comes from `ErrorCodeManager`, and the channel is read through `streamType` and `name`. The sibling live-view classes are being moved onto one naming scheme at the same time: `BaseLiveView` becomes generic over device and channel, `LogUtil.debug` becomes `debugLog`, and the op-agent listener type changes. This file has to follow the same scheme or the module will not compile.

I am mapping each call onto its current name. `dip2px` gets the 105-dp height, and the width and screen-height logic stays as it is. `showToast` takes both the resource-id form and the string form. `getScheduler()` goes on `subscribeOn`. `ErrorMessageHelper.getInstance().getErrorMessage(getLastError())` builds the bracketed description. On the channel, the quality flag and the display name are now reached as `e` and `b`. Those names are unclear and I would not have chosen them, but they are what the channel class exposes, so I use them. I still need to confirm that `e` carries the same 0/non-zero meaning the streamType comment describes, because the HD and balanced buttons depend on it.

The second need is the loading dialog. The click path for `quality_flunet_btn` relies on `loadingDialog` being up until `onCompleted` or `onError` dismisses it, but the constructor never creates one. I still need to check whether anything else in the project assigns it. If nothing does, the first tap on that button probably fails on a null dialog. I will create it in the constructor from the activity, next to the other fields. Building it lazily on click would also work, but then a null check would be needed in both callbacks, and a single instance per popup is simpler.

For edge cases, a channel flagged `isCustomQualityUnsupported()` still returns right after the toast, before any dialog or query starts, so nothing has to be dismissed. On error, the message still joins the device name, a dash, the channel name, and the error text in brackets.

A test should open the popup for a channel with quality value 0 and for one with a non-zero value, and check that the correct button is disabled in each case. It should tap the fluent button and check that the dialog appears and is dismissed on both success and error. It should also check that the error toast reads "Door-Ch1 [description]" for a device named "Door" and a channel named "Ch1".